In the known-devices list, rows can show the wrong state after scrolling or list changes: a recycled row keeps reacting to the connecting state and add-enabled flag of the device it showed before. The error message is read once at bind time, so later errors never appear, and a null error leaves an old message visible. Binding a position past the end of a shrunken list crashes instead of doing nothing. Rows should reflect only their current device, live.

Right now each bind builds a fresh DeviceViewModel and then calls removeObservers on that new model's errorText, connectingState and disconnectedFlag before using them. Those LiveData objects probably belong to the new model and have no observers yet, so the removal does nothing. The observers from the previous bind stay attached to the long-lived lifecycleOwner and keep writing into this holder's views: updateConnecting and updateAddEnabled react to whichever device changes. The error text is not observed at all; it is read once, and a null value skips the update, so a stale message from a previous device stays visible.

The fix that fits the existing structure is to keep a reference to the view model from the last bind and remove observers from that one, then store the new model at the end of bind. Removing observers by lifecycleOwner clears every observer that owner has on that LiveData. Because each model is created per bind, only this holder should ever observe it, so that is acceptable here. I switch errorText to a real observe call and treat null like empty, so the error view hides.

In onBindViewHolder the comment already says that a short list binds nothing, but get(position) throws when the position is out of range. Using getOrNull makes the code do what the comment says. The sibling adapters probably have the same two problems and need the same treatment. Tests should pin down several things. Rebinding a holder to a second device detaches the first device's updates. Error text changes after bind and shows up in the row. A null error hides the view. An out-of-range position does not crash.